Style-fitting calls are routed through static helpers on EventLogger under several inconsistent names, which is misleading because a logger should not own layout sizing. The style objects should size themselves directly. Notification forwarding names should also be made consistent across the alphabet view and minimal host.

Today AlphabetView and its neighbours size their styles indirectly. They call EventLogger.updateStyle with a callback, or EventLogger.updateStyleNow without one, passing the style, width and height. MinimalHost does the same through applyStyleSizeAsync and applyStyleSize, and AppLibViewHeader through setupPanel. Five names do one job, and they live on a class whose name says logging. I want a single instance method, fitTo(width, height, callback), on the style objects. Callers that need no completion pass null. That makes the style responsible for its own fit and removes the scattered wrappers. The alternative is to keep one renamed static helper on EventLogger, but that still hides the behaviour in the wrong class. fitTo has to accept a null callback, and it should probably keep whatever logging the old helpers did.

At the same time I am aligning the notification path. AlphabetView receives the change through onNotificationChanged, called from AlphabeticalOs, and it forwards to MinimalHost via onNotificationPosted. MinimalHost needs that method, and the old updateNotification names go away. A test should check that fitTo with null does not throw, that the callback still fires after sizing, and that notifications still reach the host.